Deleting an event from the events list's context menu only works for page-call events. A play-sound event stays in the database and reappears when the list is rebuilt. Database errors during deletion are also silently ignored, so the user gets no sign that it failed. Play-sound events should be deletable, failures should be logged and shown to the user, and long-pressing a row should always act on the event that row displays.

In the context-menu delete handler, eventList.get(info.position) picks the event. Only eventtype 0 is handled, with a DELETE on Eventcallpage. Type 1 falls through, so the row in Eventplaysound is never removed. I'll add a branch for type 1 that deletes from Eventplaysound by objectid, passing the id as a bind argument to execSQL instead of building the string. The inner catch (Exception) and the outer SQLException catch are both empty right now. Each should log with Log.e and show a short Toast using R.string.error_Database. That string resource still needs a look to confirm it exists.

The handler depends on eventList lining up index for index with the rows the adapter displays. While the list is built, each pass through the cursor loop adds data to eventList unconditionally. The loop body also has a catch around a per-event query that only logs. So eventList can probably end up with entries that rows lacks, and positions then shift. I'll add data only while rows.size() is greater than eventList.size(), which keeps the two lists the same length.

Tests should check three things: deleting a type-1 event removes its Eventplaysound record, a forced SQL failure shows the error toast, and a long-press after a failed sub-query still targets the right event.